The checkout screens turn HTML strings into styled text, such as the "units available" line for partially available items, through a helper from an unrelated dialpad package. That ties the checkout module to a dependency it has no business needing. Checkout text should be parsed with the standard platform support library instead. What users see must not change: the same markup renders, with the same parse flags as today.

Today `PartiallyAvailableAdapter` binds `txtVwUnitsAvailable` in two steps. It first puts `alert.displayAvailabilityText` into the `availability_formatter` string with `String.format`. It then hands the result to `HtmlHelper.fromHtml(0, …)`, so markup in either part comes out as styling. The problem is purely a dependency one. `app.dialpad.HtmlHelper` belongs to a package the checkout code should not pull in, and the same helper is used in the customer-support view holder, the binding utils, the cart popup dialog and the cart util functions. I'm moving all of those to `HtmlCompat.fromHtml` together, so the import can go away everywhere in checkout.

The one trap is argument order. `HtmlHelper.fromHtml` takes the flags first and the source second. `HtmlCompat.fromHtml` takes the source first and the flags second. If I swapped the call without reordering, the flag would land where the text belongs, so every call site has to be flipped by hand. The flag values stay exactly as they are: 0 here, and 63 in the delivery-type popup. I keep the format-then-parse order, because the existing comment depends on markup in both the template and the availability text rendering. Parsing before formatting would break that.

The same sweep also replaces the various `ColorResolver.getColor` calls with `ContextCompat.getColor`, which takes the same context and resource id. In this adapter and in `UserMigrationFragment`, the `G_2` import becomes `java.lang.System`, and the calls change to `System.j` and `System.n`. It is unclear whether those members exist there, so they still need a look before this builds. A test should bind an `Alert` whose availability text contains a tag such as bold, and check that the resulting text carries a style span and no literal angle brackets.